The members-injector classes implement an unclear interface, ValueHolder, and import Provider from several different unclear packages (o, di, shared, injection, inject). They should instead implement Dagger's MembersInjector and take javax.inject.Provider. That way they match what Dagger components and the rest of the injection code expect, and the code builds against the real Dagger types.

Right now ILPEnterAmountWithdrawPetFragment_MembersInjector implements ValueHolder<ILPEnterAmountWithdrawPetFragment>. Its static create factory returns that same ValueHolder type. It holds four providers typed with o.Provider: BaseRepository, ErrorManager, UserSession and ILPPaymentMethodWithdrawViewModel. The sibling injectors have the same shape, but their Provider imports come from different places, so the code base does not agree on one Provider type. I want every injector to implement dagger.MembersInjector and use javax.inject.Provider. Making just this one file consistent with some local type would not help, because a component passing javax providers needs matching parameter types. In this file that means swapping the two imports, the implemented interface and create's return type. The field and constructor declarations stay as they are, since only the Provider import behind them changes.

Other injectors need the same edit, ILPActivity, OcrConfirmFragment, ReceiptFragment and others. Callers that store create's result as ValueHolder probably need a look too. The method body probably already calls get() per field. It still needs a check that the method it provides is named injectMembers, as MembersInjector requires. This file also likely delegates the base fields to FeatureAppBaseFragment_MembersInjector, so that class has to move over as well. A test should build the injector through create with stub providers. It should then confirm that all four fields get set on the fragment.